The blur thread behind the mission control panel is unreliable. Stopping or pausing it from the UI thread might not take effect promptly. It can also crash when the surface hands back no canvas, for example before the surface exists or after it is torn down. The thread should stop cleanly and simply skip frames it cannot draw.

BlurThread's run loop reads isDrawingEnabled and isThreadEnabled. Those flags are plain booleans that other threads set, probably the UI thread toggling drawing or shutting the thread down. Nothing guarantees the worker ever sees those writes, so the loop could keep spinning or keep drawing. Marking both flags volatile fixes the visibility problem without adding locking. They are independent single-word flags that nothing updates with a read-modify-write, so volatile is enough and synchronized is unnecessary.

The second issue is holder.lockCanvas(), which returns null when the surface isn't valid. Today the code goes straight into synchronized (holder) and calls drawColor on that null canvas. I'll guard the whole drawing block with a null check, so a missing canvas means that frame is skipped. The existing finally/unlock logic around it still needs a look so it doesn't try to post a null canvas. A test should hand the thread a holder whose lockCanvas returns a real Canvas over a bitmap. It should then check that the root is drawn blurred and shifted by the translation.